The reception date saved from the confirmation form's date spinner is formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the stored "yyyy-MM-dd HH:mm:ss" string can contain those digits. It should always use plain ASCII digits so that anything reading the stored value can parse it.

In ReceiveConfirmation, the spinner's onItemSelected takes the item id `l` as epoch milliseconds. It formats that value into draft.receptionDate with a SimpleDateFormat built from only the pattern, so the formatter picks up the default locale along with the default time zone. The pattern is purely numeric, but the default locale still controls which digit characters are used. In locales with their own digit set, the result is not the machine-readable timestamp the surrounding comment promises. That string is stored, and whatever parses it later probably expects ASCII.

I will pass Locale.US explicitly. That pins the digits without touching anything else. The comment says the value is stored in the device's default time zone, and I leave the time zone alone because the locale argument does not affect it. Locale.ROOT would work too, but Locale.US is the conventional choice for fixed-format timestamps. The only new import is java.util.Locale. A test should set the default locale to one with native digits, select a spinner item, and assert that receptionDate contains only ASCII digits in the expected pattern.